After a passenger submits the driver evaluation, the screen closes at once. The "评论成功！" confirmation is left with no screen behind it. The trip screen should stay up under that confirmation, and it should close only when the passenger confirms or presses Back.

Right now the evaluate dialog has an OnDismissListener that finishes the host activity on every dismissal. That covers the skip button and the complain link, and also the dismiss in the onSuccess of the clientOrderEvaluation.do post. So the success path calls evaluateDialog.dismiss(), the listener finishes the activity, and then AppUtil.showConfirmDialog opens on an activity that is already finishing. The buttons of the confirm dialog finish the activity too, so the listener's finish on that path is redundant as well as premature.

The least invasive fix is to clear the dismiss listener in onSuccess just before dismissing. Skip and complain keep their behaviour. I considered tracking a "submitted" flag that the listener checks, but that adds state for a single path. The comments on the listener and in onSuccess also need updating. A test should check that after a successful submit the activity is not finishing while the confirmation shows, and that confirming or pressing Back finishes it.